The collection editor has no way to choose how a collection's folders are displayed. A collection can carry a view mode, but the editor ignores it when opening and leaves it out when saving, so users can't see or change it there. The editor should load the collection's current view mode, let the user edit it, and keep that choice when the collection is saved.

Today CollectionEditorViewModel seeds its state from the stored collection's title, backdropImageUrl, pinToTop and folders. On save it builds the collection from the title (falling back to the "new collection" string), folders and imageUrl. Collection has a viewMode of type FolderViewMode, and the editor never touches it, so there is nothing for a control to bind to. I'm adding a viewMode field to CollectionEditorState that defaults to FolderViewMode.FOLLOW_LAYOUT. When loading, I'll take collection?.viewMode and fall back to FOLLOW_LAYOUT for a new collection. When saving, I'll pass state.viewMode through, so the editor becomes the source of truth, the same way it already is for title and folders.

Still to do: a UI control and an update handler in the view model. The state comment says TABBED_GRID also brings in a show-all-tab option, which probably needs its own handling. Tests should check that an existing collection's viewMode loads and saves back unchanged, that a new collection saves FOLLOW_LAYOUT, and that an edited value comes through the save.